The RPC server's request type is being unified. The base connection class now expects `checkRequest` to take a `ServerRequest`, but the queue-pair connection still works with the older `ServerCall` type. As a result, it no longer overrides the base method and falls out of step with the rest of the server.

The queue-pair transport should accept the unified request type and keep sending responses as it does now. Responses that share a queue pair must still get increasing sequence numbers in the same order as the native sends.

Today `QueuePair.checkRequest(ServerCall)` logs the call id and fills the buffer offset and limit arrays for the native send. It then calls `finishBuffers()` and looks up the `QueuePairState` through `call.getConnection().getAttachment()`. While holding that state's lock, it raises the sequence number together with the I/O call. The base `RpcConnection` now declares an abstract `checkRequest(ServerRequest)`, so this method has to take a `ServerRequest`. Otherwise the class does not compile.

The main fix is the parameter type, plus the import and the two javadoc `{@link #checkRequest(...)}` references, which would otherwise point at a method that no longer exists. The less mechanical part is where the lock comes from. I plan to read the `QueuePairState` from the request's own attachment rather than going through the connection. That is probably how `ServerRequest` carries per-transport state, and the comment above the lock needs to say so.

The invariant still matters. All responses sharing that state must lock the same `QueuePairState` object, or the sequence numbers and native send order can diverge. So I need to check that whatever sets the request's attachment hands every request on a queue pair the same state instance.

The base class also gains an abstract `isSecure()`, which `QueuePair` must implement. I still need to look at whether that is handled elsewhere in the file.

A test should send several responses concurrently over one queue pair and check that the sequence numbers are contiguous and match the send order. It should also check that `inFlightRequests` and `lastActivityMillis` still update after a send.